When a command finishes and its parent dialog is set to be disposed, the success or warning message box vanishes with the dialog before the user can read it. These messages should stay on screen after the parent dialog goes away, so the user actually sees the outcome.

Today DefaultCTListener passes parentWindow to ErrorHandler.handleAllMsgs on success and to ErrorHandler.handleWarning on warning. The message box is owned by that window. When bDisposeNeeded is set, parentWindow is disposed, and a Swing window takes its owned windows down with it. So the box disappears almost at once. The fix is to give the box the parent's owner as its owner whenever bDisposeNeeded is true, and keep parentWindow otherwise. That way the box belongs to a window that stays alive. I choose this over delaying the dispose until the box closes, which would keep a dialog open that the caller wants gone.

Edge case: if parentWindow has no owner, getOwner() returns null. I still need to check that ErrorHandler copes with a null parent. The failure path keeps the parent, so it needs no change. A test should dispose the parent on success and check that the message box is still showing afterwards. A second test should check that the warning box also stays up.